Tapping continue on the check deposit screen does not run the deposit checks against that screen. The click handler treats its target as an amount entry screen and reads that screen's shared deposit limit, image errors and request state. As a result it probably fails outright or judges the deposit on the wrong data. The checks should run against the check deposit screen and its own state. Separately, the mobile cash welcome screen counts closed checking accounts as eligible. A user whose only checking accounts are closed should get the "no checking account" message instead of continuing.

The listener switches on `kind`. For kind 1 it casts `target` to `AmountEntryFragment` and then validates a deposit. The checks are, in order: an account must be selected (an index of -1 skips the amount checks), the amount must be entered and must not exceed `maxDepositAmount`, both images must be taken, the front image may not carry a verification or server error, the front image must not still be processing (`currentRequestType == 1016`), and the back image may not carry a verification or server error. Every shared value it reads, including the max amount, the front and back verify errors, the server error strings and the request type, comes from the companion of `AmountEntryFragment`. The instance members it calls, such as `getAmountText`, `frontImageTaken`, `backHasError`, `showLocalizedError` and `setErrorStatusMessage`, belong to the same cast type.

The problem is that this validation belongs to the check deposit screen, `CheckDepositFragment`. If the listener is attached from that screen, the cast probably throws at the first tap. Even if it did not throw, the limits and errors would come from another class's shared state, which the deposit screen never fills in. I'll confirm where `ActionClickListener2(…, 1)` is constructed. Still, the image flags and the 1016 processing state make it clear this is deposit logic.

The fix is to retarget the whole branch at `CheckDepositFragment`: the cast and every qualified static reference. I could keep the cast and loosen it with an interface or a safe `as?`. That would hide a wrong wiring instead of fixing it, and the statics would still point at the wrong class. A plain rename of each reference keeps the flow and messages exactly as they are. I need to check that `CheckDepositFragment` exposes every member the branch uses with the same types: `maxDepositAmount` as a string, `frontVertifyErrors` and `backVertifyErrors` with `mStrUserErrorMessage`, `frontServerError`, `backServerError`, `currentRequestType`, the image flags, and both error helpers. If any is missing, it has to be added there, not worked around here.

The edge cases stay as they are. `maxDepositAmount` is trimmed and parsed with `toFloat`, so a non-numeric value still throws `NumberFormatException`. The typed amount has all whitespace stripped before parsing. A verification message takes priority over the server error, and an empty result falls back to a localized network error. None of that logic should shift while I change the target type.

For kind 2, the mobile cash welcome screen asks `AccountRepository.getAccountsByType(CHECKING)` and shows only a snackbar when the list is empty. Closed accounts count toward that list, so a user with only closed checking accounts passes the gate and goes on to the view model. I'll switch to `getOpenAccountsByType`, which probably already exists in the repository. I need to check that it exists and what it treats as open. If it doesn't exist, it needs adding with the same return shape, so that `isEmpty()` still works. I should also look at whether other callers of the unfiltered lookup for mobile cash have the same issue.

Tests should pin down four things. First, a kind 1 click with a `CheckDepositFragment` target runs without a cast failure. Second, an amount above `CheckDepositFragment.maxDepositAmount` produces the max-amount error built from that value. Third, a front verify error's user message reaches `setErrorStatusMessage`, and the processing state of 1016 blocks submission. Fourth, for kind 2, a repository holding only closed checking accounts produces the snackbar and does not notify the view model, while one open checking account lets the flow continue.